The search-results activity still builds its fragment transactions through the project's own FragmentTransactionCompat wrapper. The fragment managers these screens use are the AndroidX support ones. The screen should use the standard AndroidX FragmentTransaction type, the same as the other activities, so that one fragment API runs through the app. Swapping and attaching fragments must keep behaving exactly as before.

In this activity, both places that swap fragments into R.id.container keep the result of getActivityFragmentManager().beginTransaction() in a FragmentTransactionCompat variable. The first commits a SubredditSearchResultsFragment under its class-name tag after popping the back stack. The second commits a SubredditFragment for an OpenSubredditResultEvent and adds a back-stack entry only when shouldAddToBackStack() says so. The activity manager comes from the new base, whose getActivityFragmentManager returns the support fragment manager, so its beginTransaction yields androidx.fragment.app.FragmentTransaction. The old wrapper type no longer fits.

The smallest correct fix is to import androidx.fragment.app.FragmentTransaction in place of the wrapper and retype both locals. The replace, addToBackStack and commit calls keep their names, and tags, container ids and the back-stack condition stay the same. UserProfileActivity, SubmitPostActivity, SubmissionsActivity and the navigation drawer are moving the same way. Any leftover callers of FragmentTransactionCompat still need a look before the wrapper can go. The code after the first commit says pending transactions run right away, and it probably uses a framework getFragmentManager() as UserProfileActivity does, so it needs checking. A test should confirm that the results fragment is found by its tag after the method returns, and that a subreddit opens with and without a back-stack entry.